Calling getState() on a DAO value and passing the result to setState() does not restore the object as it was. It silently turns on the FL_NOREF flag. Saving and restoring state should be an exact round trip, so that callers can snapshot and reapply state without changing an object's flags.

Today getState() packs the flags into the high 16 bits and the state into the low 16. The state is masked with 0xffff, so a negative value does not spill into the flags. The flags half, however, is ORed with FL_NOREF before packing. setState() reads the high half straight back into m_flags. The round trip therefore adds FL_NOREF to objects that never had it, and that probably changes how they are handled by reference later on. Adding a mask in setState would be the wrong fix, because it would also drop FL_NOREF from callers that set it on purpose. So I return m_flags as they are, and flags 0 with state 100 now give 0x00000064. I also update both comments.

Other code may rely on FL_NOREF always being present in the getState() value. Those callers need a look, and perhaps need to set the flag themselves. A test should pin down that setState(getState()) leaves m_flags and m_state unchanged, both with and without FL_NOREF set and with a negative state.